The restart-records test in RecordTest spells out java.io.DataInputStream and java.io.ByteArrayInputStream inline where it wipes the pay flags. That makes the line long and hard to read. It should read like ordinary test code, and its behaviour must not change.

Before restarting, the test activates GamePay.ENABLE_EXP and calls GameRecord.savePay(). To make everything but the files forgotten, it then calls GamePay.load on a zeroed stream of GamePay.SIZE + 1 bytes. That stream is built with fully qualified java.io class names in the middle of the statement. Nothing is wrong with what it does, only with how it reads. I am reworking the pay tests around the same idea of static pay flags, so I want this file to read consistently with the others.

I will import DataInputStream and ByteArrayInputStream in their own group above the JUnit import and use the short names. The stream size and the reset stay the same. I considered pulling the reset into a shared helper on GameCase, but with one caller here that is more than the cleanup needs. No new test is needed: RecordTest itself shows nothing changed, since it should still pass with HAS_RECORD true after restart().